The ad click listeners are hard to read. They use vague local names like `str` and build intents from raw action strings such as "android.intent.action.VIEW". Readers have to guess at what each value means. Clean this up without changing how clicks behave, so the listeners are easier to maintain.

In AdLinkClickListener.onClick, the item's link is held in a local called `str`. If the link contains "http", it is parsed as a URI and opened with a VIEW intent. Otherwise it is treated as a package id and opened through a "market://details?id=" URI. Both intents are started from AdManager.activity, and both are built from the literal "android.intent.action.VIEW". I'll rename the local to `link` and use Intent.ACTION_VIEW, which has the same value. Nothing the user sees should change.

The existing comment notes that the substring match sends a package id containing "http" down the web path. A null link would also throw on contains. I'm leaving both as they are because this is a readability pass. The sibling listeners (RateAppClickListener, OpenLinkClickListener, OpenStoreClickListener) repeat the same pattern and get the same treatment so they stay consistent. A test should pin that an http link yields an ACTION_VIEW intent with that exact URI, and a bare id yields the market URI.